TaskRunner still holds its work as a project-local Producer and calls execute() on it. The rest of the code now passes plain Kotlin Function0 lambdas, such as CaseProvider and ContentLambda's onClick. TaskRunner should accept those directly and invoke them for every kind, so callers need no adapter.

Right now TaskRunner stores a Producer in its task field and takes one in its constructor. In run() it switches on kind, and cases 0, 1, 2 and the default branch all call task.execute() and return, so unknown kinds behave the same as known ones. Neighbouring classes are moving to Kotlin's standard function types. CaseProvider implements Function0 with invoke(), and ContentLambda carries a Function0 onClick. So TaskRunner's Producer type no longer matches what callers hand it. I could wrap each Function0 in an adapter, but that keeps a parallel interface alive for no gain. Typing the field and constructor parameter as Function0 and calling invoke() is simpler.

The switch stays as it is: every branch, including default, still runs the task once and returns. I discard invoke()'s return value, as before with execute(). Constructors of TaskRunner elsewhere probably still pass Producer and need updating. A test should check that run() invokes the lambda exactly once for kinds 0 through 2 and for an out-of-range kind.